In the tab indicator update in StoryPagerAdapter, the check for new items uses a redundant cast to Integer and an extra paren layer around the first element of the counts pair. This makes a simple condition hard to read. It should read plainly, with no change in behavior.

Right now the notify flag takes the result of getNewItemAndCommentCounts(tab.getGroups()) from the track controller, reads its first element, casts that to Integer, calls intValue(), and checks that it is greater than zero before combining it with highlightNew. Since .first is probably typed as Integer already, the cast does nothing but add clutter. I still need to confirm that the pair's generic type really gives Integer for first. If it comes back raw or as Object, dropping the cast would not compile.

I'll just remove the cast and the surplus parentheses and keep the intValue() call and the comparison as they are. The condition and its short-circuit order stay identical, and nothing else depends on this expression. A test with zero new items should leave the indicator uncolored. A test with a positive count and highlightNew set should pick the orange highlight color.